Downloading a message's attachment does not report failures reliably. When the message has no file URL, the download "succeeds" and an empty file path is saved. When the server answers with anything other than 200, the caller's listener is never called, so the caller waits forever. When the download throws, the exception's text is saved as the message's file path and reported as success. Callers need one clear outcome: a real saved path on success, and otherwise no stored path and an error on their listener ("Failed to download the file").

In `FileDownloadTask`, `doInBackground` returns an empty string when `fileUrl` is null or empty. `downloadFile` returns null on a non-200 status. A generic `Exception` sets `result = e.toString()`. `onPostExecute` treats any non-null result as success. It stores the result with `setFilePath` and `updateMessageFile`, calls the listener, and sends an UPDATE change. So the empty string and the exception text both become a "file path" and are announced as success. A null result is dropped without any callback.

The cause is that the return value mixes three meanings: a path, a sentinel, and an error description. I want a single failure signal. Every failure returns null: the missing URL returns null instead of "", and the catch-all no longer overwrites `result`. Then `onPostExecute` gets an else branch that calls `listener.onError(new MilatroError(-1, "Failed to download the file"))` when a listener exists. Another option would keep the exception text and recognise it downstream. But any string can look like a path, so null is the only unambiguous marker. One message with code -1 is enough for callers for now. It matches how the client already reports "MilatroClient not connected." I also update the class comment and the inline comments so they no longer describe the old behaviour.

On failure, nothing should be written to the database and no change event should fire, so `changeListener` stays inside the success branch. The `SocketTimeoutException` catch already leaves `result` untouched. That is probably null at that point, but I should check where `result` is initialised. A null listener must not crash the task. The upload task gets the same treatment, with a "Failed to upload the file" error, so sending and receiving attachments fail in the same way.

A test should ask `downloadAttachment` for a message whose URL points at an unreachable port. It should assert that the listener's error message is "Failed to download the file" and that `getFilePath()` is still null. That pins down both the callback and the absence of a bogus stored path.